Scanning a QR code from the goods tab currently does nothing useful. The scanner reads the code, hands its text back as a result and closes, but nothing acts on that text, so a user who scans a product's code sees the scanner disappear and nothing happen. When a code is read, the scanner should open what the code points to, for example a goods page address, and then close. If nothing on the device can open the text, the user should at least be shown it. The scanner test should reflect this behaviour.

Right now MipcaActivityCapture decodes NV21 preview frames with zxing's QRCodeReader. On the first code it reads, it puts the text into an Intent as the "result" extra, calls setResult(RESULT_OK) and finishes. That only helps if whoever launched the scanner waits for a result and handles it. The goods tab's scan button plainly gets nothing useful back, so the scan goes nowhere. I could wire a result handler into the launching tab, but then every place that launches the scanner would need the same handling. It is simpler to have the scanner act on the code itself: start an ACTION_VIEW intent on Uri.parse(text), then finish.

The edge case is text that no installed app can view, such as a plain string that isn't a URL. startActivity would throw ActivityNotFoundException there, so I catch it and show the text in a short toast via AppUtils. The activity finishes either way. The blank-frame path stays as it is: a frame with no code doesn't finish the activity.

In MipcaActivityCaptureTest I rename the test to say the code is opened, and I feed a frame encoding an http URL for goods 1001 instead of "goods:1001". The test should pin down four things: the activity is finishing, the next started intent has action ACTION_VIEW, its data string equals the scanned URL exactly, and pausing releases the camera. The Activity import and the result-code assertions go away. Covering the toast fallback under Robolectric probably needs a separate test, because the shadow may not throw for an unresolved intent.